The per-device model class is called `DeviceInfo2`, a name that says nothing about what it holds. It is used across fragments, adapters, `AppState`, `LightDao` and helpers. It should get a descriptive name everywhere, so readers can tell at a glance that these sparse arrays hold mesh lamp devices.

The `DeviceInfo2` type appears in many places. In this fragment it is imported and is the element type of the `SparseArray` that `notifyDataSetChanged` takes and forwards to `DeviceDataRefresher` on `AppState.handler`. The same type shows up in `AppState.lights`, `LightDao.loadAll`, `UiUtils.findFreeKey`, both linear adapters and the other device list fragments. The trailing "2" is unclear and hints at nothing useful. I'm renaming the class to `MeshDevice`, which matches the mesh context, rather than wrapping it or adding an alias. Keeping two names would only spread the confusion.

This is a pure rename. The fields, behaviour, handler posting and synchronization stay the same. Every reference has to move together, or the build breaks. That includes the generic parameters on `DeviceDataRefresher`'s field and constructor, the refresh methods and the grid adapters, which probably need a look too. Here I swap the import and re-sort it alphabetically next to `GroupItem`. There is no runtime behaviour to test. A clean compile and a quick check that the device lists still load from `LightDao` and refresh are enough.